When a popup in the multistage popup screen is dismissed, the push messages that arrived while it was showing stay queued and never reach the driver. Once the popup is handled, those waiting pushes should go out, so drivers don't miss orders or notices.

Right now, when a panel is closed in MultistagePopupWindowActivity, the code drops that bean from windowBeans, calls notifyDataSetChanged on the adapter, and calls finish once the list is empty. Nothing tells the push dispatching side that the popup it was waiting on is done. The pushes held back behind that popup probably sit until some unrelated trigger releases them. The fix is to post a DispatchPushMsgEvent on the app's EventBus right after the bean is removed. I'll check who subscribes and releases the queue, and that the subscriber exists even while this activity is in front.

I post on every removal, not only when the list becomes empty and the activity finishes. Each panel stands for one handled push, so releasing per panel keeps things moving. The cost is that the dispatcher must cope with being triggered while other panels are still showing. Posting before finish() means the event goes out even for the last panel. A Robolectric test in the order jobs suite should dismiss a popup and check that a push that queued behind it then opens its own popup.